On the logging settings screen, entering a port that is not a whole number within int range (for example a very long number such as 99999999999) and pressing save crashes the screen, because the number cannot be parsed. Such a port should be refused instead: the user gets a "Save_Failed" message, the screen stays open, and none of the previously saved logging settings change.

Right now the save handler in LoggingSettingActivity reads the server and port fields. When both are non-empty, it writes logging_server and then calls Integer.parseInt(port) inline for logging_port. It then writes the three toggles, logging_ui, logging_file and logging_net, whatever the fields hold. A port past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the handler dies. The existing comment even says so. I want to parse the port into a local first, inside a try/catch. On failure I show a Save_Failed toast through FunSDK.TS and return before anything is written. That means no server, no port and no toggles. Parsing before the first put matters, because parsing in place would leave logging_server already written when it fails. Returning early also keeps the activity open, so the user can fix the value. The comment about toggles has to change: they are still saved when a field is empty, but not when the save is refused.

In the test, I first save 127.0.0.1, 7000 and a net toggle turned off, giving logging_net 0. Then I open a new activity and enter another server, the port 99999999999 and a net click, and press save. The test checks that the latest toast is Save_Failed and that the activity is not finishing. It also checks that the stored server, port and logging_net keep their earlier values.